In the ProxyGenerator substitution node, the lazily created call node for the unsubstituted generateProxyClass can be published to other threads before it is fully initialized. The intended memory ordering is not actually achieved. Another thread might observe a partially constructed child node. Initialization and publication should be correctly ordered.

Today the code issues VarHandle.storeStoreFence() right after fetching the context and before the call node is even built. It then creates the DirectCallNode via getCallTargetNoSubstitution(), inserts it, and assigns it to this.original in one expression. The fence therefore orders nothing useful. The node's construction and adoption stores (parent pointer and so on inside insert) can be reordered after the write to this.original. A concurrent reader of original could then see a node whose fields are not yet visible. The state bit written last helps readers that check state, but not anyone reading original directly.

I will construct and insert the node into a local, original_, then place the fence, then assign the field, then set the state bit as before. Moving the fence is enough; I don't need volatile fields or locking. The comments stay true as written. No other code changes. A deterministic test is hard. At most, a test can pin down that the first call still specializes and delegates to the original generator.